The view holder base class exposes its data through a backticked `object` property, and `setViews` takes `T?`, so subclasses that already call `getObject()` do not line up with it. Holders should expose and receive their item through a plain accessor whose nullability follows the type argument.

Right now `BaseViewHolder<T : Any?>` declares `abstract val \`object\`: T` and `abstract fun setViews(objectItem: T?)`. `onClick` passes `adapterPosition` and `object` to `listener!!.onRecyclerItemClick`. Because `object` is a keyword, every use needs backticks. Subclasses such as the inspection item holder already call `getObject()`, so the base contract and the subclasses disagree. I'm making it `abstract fun getObject(): T`. Keeping the property under another name would also work, but the subclasses already use the function form. I'm also changing `setViews` to take `T`. Since `T` is bounded by `Any?`, a holder that really needs null can still pass a nullable type argument.

Every subclass now has to override `getObject()` instead of the property, and it has to accept a `T` parameter rather than `T?` in `setViews`. Adapter code that names a local `object` or reads the property, such as the option adapter, still needs a look so that it compiles. Click handling stays the same, including passing NO_POSITION (-1) through unchanged while the adapter is updating. A test should check that a click gives the listener exactly what `getObject()` returns, along with the position.